Radio playback handles interruptions badly. When another app takes audio focus for a short time, the station pauses but does not come back when focus returns, so the user has to restart it by hand. Also, a connectivity broadcast that arrives while the network is fine can later restart a station that the user paused on purpose. A short focus loss should pause and then resume, and a pause the user chose should stay paused.

Right now a transient focus loss in audioFocusListener only calls transportControls.pause() and never sets resumeAfterFocus, so the AUDIOFOCUS_GAIN branch has nothing to act on. Worse, pausing abandons audio focus, so the gain may never arrive at all. I'll have the transient branch set resumeAfterFocus from isPlaying(), pause directly and notify the state change, and I'll skip abandonAudioFocus while resumeAfterFocus is set so that the focus return still reaches us. Since play() starts fresh playback, it should clear resumeAfterFocus. Otherwise a stale mark survives an explicit play and a later event can use it. updateMediaSession and the release path dereference mediaSession, which is null below Lollipop, so both need null guards, because pause and notify now run on this path.

The connectivity handling in handleAction marks resumeAfterFocus whenever a network event arrives while something is playing, even if the network is up. After a later user pause, the next network event probably sees that mark and restarts play. I'll only mark it when AppHelper.isNetworkAvailable reports no network. The comment that says only the ping actions arrive is also wrong, since observePlayerIntents adds player and system actions too, and I'll correct it. The test should cover a transient loss that stops playback, a gain that restores it, and a connectivity broadcast while playing followed by a user pause and a second broadcast, after which the service must still not be playing.